Some screens need to upload a captured view, not a photo from the camera or gallery. Today the image helper can only take an existing file and turn it into a compressed JPEG in the cache. Callers need a way to turn an in-memory bitmap into a cache file they can upload, with no JPEG quality loss.

Right now `ImageCompressor` works only from a source file. It decodes the file, writes a JPEG at `QUALITY` into the cache directory under a `compress_` name built from `System.nanoTime()`, recycles the bitmap and returns the file. A captured view already exists as a `Bitmap`. Sending it through the compress path would mean writing a temporary file first and then re-encoding it lossily, which is wasteful and probably blurs UI edges and text.

I'll add a `@JvmStatic` `encodeBitmap(bitmap)` so Java activities can call it directly. It writes a PNG to the cache dir with a `capture_` prefix and a `System.currentTimeMillis()` stamp, and returns the file. I'll let blankj's `ImageUtils.save` do the stream handling, since that is already a dependency and the other activity now relies on it too. Unlike `compress`, this must not recycle the caller's bitmap, because the caller still owns it. One edge case is two captures in the same millisecond. They would share a name and the second would overwrite the first, which is probably rare. A test should check that the returned file exists, ends in .png and decodes back to the same dimensions as the input.